The profile screen no longer compiles against the current application and view-helper APIs. The Dagger component is now reached as a property on the application instance rather than through a getter method. The visibility helper's parameter is now named isVisible instead of value. ProfileFragment must be updated so it builds again and keeps injecting dependencies and toggling the regional pills as it does now.

In onCreate, ProfileFragment calls NauticalCoreApplication.instance.getNauticalComponent().inject(this) before super.onCreate, so viewModelFactory and analytics are ready for anything restored there. The application class now exposes the component as a Kotlin property, and EditProfileFragment and PlotterService are moving to instance.nauticalComponent as well. I should follow that same form rather than keep a getter alive just for this screen. The order stays the same: inject first, then super.onCreate. In the badge bar, the SE-FI, SE-NO and DK pills call setVisible with the named argument value. The helper's parameter is probably renamed to isVisible, so those named calls break.

I only rename the argument in each call. The condition stays as it is: the entitlement check, such as hasSwedenFinlandEntitlement(), combined with the observed isActive value. I need to check other setVisible(value = ...) call sites in the project. A test should confirm that injection still happens before super.onCreate, and that each pill shows only when both the entitlement and the observed flag are true.